The driver that runs scripted sessions against the app under Robolectric falls short in several places. The scroll command only handles list views and casts anything else, so a scroll view fails. It scrolls once, so a list that loads its next page on reaching the end never gets there. Drawers and pagers that slide by scrolling never move, and a screen can be printed while still in motion. The device also offers no mounted storage and no camera app. Scripted sessions should behave as they would for a user on a real device.

Right now `start` marks the build as release-keys and reports a Wi-Fi connection before launching the app. Nothing sets up storage or a camera. Robolectric's default external storage state is probably not "mounted", and no activity resolves `MediaStore.ACTION_IMAGE_CAPTURE`. A screen that checks either one hides its photo or download path, or shows an error, and a `pick` step then has nothing to answer. I mark storage as mounted and register a resolve entry for a stock camera package and activity against the capture intent. Robolectric keeps its public directories apart from the external storage directory, so I point the external storage directory at the parent of the public Downloads folder. That way paths the app builds from either API land in the same tree. I also call `DeviceMedia.install(app)` for the media side. That helper lives elsewhere, and I still need to check what it provides.

The `scroll` command waits for the view, casts it to `AbsListView` and calls `setSelection(getCount() - 1)` once. A `ScrollView` fails on that cast with a class-cast error instead of a readable message. A paged list that appends rows when its end comes into view gets one jump and is never scrolled again after the new rows arrive. I move the scrolling into a `scrollToEnd` helper. For a list it sets the selection. For a `ScrollView` it calls `fullScroll(View.FOCUS_DOWN)`. For anything else it fails with an assertion that names the view's id. The command loop scrolls, settles, and repeats while the item count changes, up to 5 tries, so a list that keeps growing cannot hang the run. `count` returns 0 for non-lists, so a scroll view is scrolled once and the loop stops on the next pass. I move the case up beside `click` and reword the wait message to "no view".

The deeper problem is motion. `tick` idles the main looper, but nothing ever draws. Views that animate through a `Scroller`, such as a drawer sliding in or a pager settling, advance only in `computeScroll`, which normally runs during a draw. So they freeze partway. Instead of forcing a full draw pass, each tick I walk the decor view tree and call `computeScroll` on every view. That is the only part of a frame these views rely on, and it skips rendering work Robolectric does poorly anyway. It runs inside `guard` and only when a top activity exists.

Settling depends on the same thing. Today a screen counts as still once `describe(false)` has stayed equal for 200 ms. A drawer halfway open describes the same as one fully open, so it can be printed mid-slide. I add a `motion` field and a `place` hash over the shown views' left, top, scroll offsets and translations. Any change in either the description or the hash restarts the settle timer. The hash only needs to change when things move, so weighted sums folded with a multiplier are enough and collisions do no harm.

Other edges: with no top activity, `place` is taken as 0, so the still-screen check works as before. The translation products are cast to long after the float arithmetic, which truncates toward zero.

Tests should pin down several things. A scroll view must scroll to its bottom. A list that appends a page at its end must be scrolled until it stops growing. A drawer opened by a click must end fully open before the screen prints. A screen that checks storage state and camera availability must take its mounted, camera-present path. Scrolling a non-scrollable view must fail with the id in the message.